When I take a photo from a note's photo tab, the photo gets attached to the note twice, and the reopened photo tab lists it twice. A captured photo should be linked to the note once and appear once, so notes don't fill up with duplicate images.

In onActivityResult, a CAMERA_RESULT with RESULT_OK stores the capture into imageFile. It then restarts this screen on the photo tab, passing "note_instance" and "value" = "1". It also passes "value_2" = "1", which ImageDetails treats as a new record to link. The comment says the path is still linked to the note, so ImageDetails adds a second link for the same photo. That is the duplicate. The simplest fix is to stop sending "value_2" on this path. The alternative, dropping the link in saveImage and leaving it to ImageDetails, seems riskier. The comment says the path is linked even when the store fails, and ImageDetails probably relies on "value_2" for other callers too, which still needs a look.

A failed store is still only logged, and the path stays linked once. The comment above the block should now explain why "value_2" is left out. A Robolectric test should open a note with "value" = "1" and go through the image menu to "take a photo". It should feed RESULT_OK back, then open ImageDetails using the intent the "second" tab holds. It should then assert that LinkedImageDataSource returns exactly one NOTE link for the note and that the list adapter shows one entry.